The function grid still sends users to the old favorites list, the old e-map grid and the old push-image viewer. The push alarm screens now open a tabbed events view instead. Tapping a push alarm from the grid should open that same events view in the same mode the other push screens use, and Favorites and E-map should open their current screens. Today the grid is the odd one out.

Right now `openFavorite` starts `FavoriteListActivity` for result 5, and `openEmap` starts `EMapGridtActivity` for result 9, both with the zoom transition. The push-alarm branch reuses `this.getIntent()`, puts `msg` on it and starts `PushImageActivity`. `PushMessageActivity`, `PushPlayBackActivity` and `PushRealPlayActivity` are all moving to `com.mm.android.eventwatch.PushEventsTabActivity` and add a `pushType` extra of 1. The grid should do the same so a push message behaves the same no matter where it is opened. `pushType` probably matches the push type kept per subscription ("what a message opens"). So I'll copy the value 1 exactly rather than invent a different mode. I'll keep the reused intent, the `msg` extra and the transition so nothing else about that path shifts.

For Favorites and E-map, I'm pointing `setClass` at `FavoriteListFragment` (imported from `com.mm.android.direct.cctv.favorite`) and `EMapGridtFragment`, the latter probably in this package since it needs no import. Because these go through `startActivityForResult`, I still need to check that both classes are real activities registered in the manifest despite the "Fragment" names. Otherwise the launch fails at runtime. The request codes 5 and 9 stay, so the existing `onActivityResult` handling should still line up, though that is worth a glance. A test should pin down that a push message from the grid starts the events tab activity with `msg` and `pushType` set to 1, and that the Favorites and E-map tiles launch without an activity-not-found error.